Two tests in WaitingActivityTest each start a challenge to a friend the same way home's challenge button does. They pick the friend, then the topic, open the waiting screen with STARTING_CHALLENGE, and take the next WaitingActivity. Each test writes these steps out in full. Because of the copies, the tests can drift apart, and the setup hides what each test is really about. The tests should state once what "challenge a friend and reach the waiting screen" means, and each one should just ask for it with the friend it needs.

Right now friendRefusesChallenge and acceptingPushWhileOwnChallengeWaitsPlaysTheAcceptedRound repeat the same four steps. They assert that ChallengeTrigger.INSTANCE.triggerByOpponetId returns null for the friend. They assert that triggerByTopicId with GameStandIn.TOPIC returns non-null. They call WaitingActivity.show(home, GameConstants.STARTING_CHALLENGE) and then take GameStandIn.next(home, WaitingActivity.class). The first test keeps the returned activity. The second drops it and reads the controller from ChallengeRegistry afterwards. The production side is doing the same cleanup: the "stop the round that still waits" check is moving out of RandomPkManager and AcceptChallengeListener into ChallengeRegistry.leaveWaiting. This matches that.

I'll add a private helper, challenge(long friendId), next to the existing helper that returns a WaitingActivity. It performs the button's order (friend first, then topic), keeps both assertions inside, and returns the waiting activity. Keeping the assertions in the helper matters. Both tests depend on the null from the opponent step, which means the trigger waits for a topic, and on the non-null from the topic step. If those checks moved out or weakened, the tests would miss a wrong order in ChallengeTrigger. The friend id is the only parameter, because one test uses standIn.rival.id and the other a freshly added player "Carla". The topic stays GameStandIn.TOPIC in both.

Neither test changes what it checks. The second test may ignore the return value, as it already does with next(). The explanatory comment moves onto the helper's javadoc, and the "own challenge to a friend who has not answered yet" comment stays where it is. Setting matchWaitMillis remains each test's own job before it calls the helper. The helper is not worth using for the random or accept paths, since those take different routes to the waiting screen.